The set-builder helpers create and finish sets through a class named clearAutoSizeConfiguration. That name says nothing about what the class does and makes these helpers hard to read and maintain. They should use the standard Kotlin set builder class instead, with no change in behaviour.

Right now createSetBuilder() and createSetBuilder(int i) return a clearAutoSizeConfiguration cast to Set<E>. build(Set<E>) casts its argument back to that class and calls build() on it. The name is unclear and gives no hint that the type is a mutable set that can be frozen. I'm switching all three sites to kotlin.collections.builders.SetBuilder and adding that import. I could rename the class where it lives, but pointing at the library's SetBuilder keeps these helpers in line with the standard collections code.

The comment's contract stays as it is: build accepts only sets made by createSetBuilder, and any other set still fails the cast with ClassCastException. I still need to check that SetBuilder has a no-arg constructor, an int-capacity constructor, and build(). I also need to check that nothing else still creates or casts to clearAutoSizeConfiguration, because those sets would fail the new cast. A test should create a set with both factories, add elements, and call build. It should confirm the contents, and also confirm that passing a plain HashSet still throws.